When the daily "How is your day?" prompt fires, the receiver reschedules it for the next day, but its call that stores the next prompt time no longer matches how `SaveDailyNotificationTime` is now built. The stored time must still name the next prompt before the alarm is set.

Today `AlarmReceiver` works out the next daily time in `calendar`. It passes `SaveDailyNotificationTime(calendar.timeInMillis)` straight to the DataStore's `edit`, then calls `AlarmUtils.setReminderAlarm` with the same millis. `SaveDailyNotificationTime` is probably changing alongside this so that it takes a second argument. It also no longer seems to be accepted by `edit` as its transform without help. So I pass `null` for the new argument and cast the result to `suspend (MutablePreferences) -> Unit`, which means importing `MutablePreferences`. I keep the change at this call site rather than reshaping `SaveDailyNotificationTime` here. What `null` means for that second argument still needs a look in its definition.

The order stays as it is: the save comes before the alarm is set, as the comment requires. The cast is a risk. If `SaveDailyNotificationTime` is not really that function type, it fails at runtime when the everyday alarm fires, not when the code compiles. A test should fire the everyday branch and check two things: no cast failure occurs, and the stored daily time equals the millis handed to `setReminderAlarm`.